When the preview surface is destroyed, for example when the app goes to the background, the camera is released directly and the preview does not come back when the surface is recreated. The camera should stop cleanly, restart automatically afterwards, and leave no autofocus activity running.

Right now surfaceDestroyed only acts when a Camera was found by reflection and stored in the camera field. It then removes mCallback from the surface holder, clears the preview callback, stops the preview, and locks and releases the Camera behind the camera source's back. The source still thinks it owns a live camera, and with the callback gone nothing restarts it. The autoFocusManager also keeps running against a released camera.

I plan to let the source tear itself down with mCameraSource.stop() and set mStartRequested back to true, so surfaceCreated or onLayout restarts it. I also want to stop autoFocusManager and null it first. I keep the callback registered, since removing it would block the restart. I still null the camera field so torch calls see no camera. If the reflective lookup failed, nothing happens, as now. A test should check that destroying and recreating the surface restarts the preview and that autofocus stops.